The biome's hostile spawn list includes a generic animal entity type where the basic zombie belongs. Night spawns therefore produce the wrong creature, and regular zombies never appear. The monster spawn table should list the zombie alongside the other hostile mobs, with its existing weight and group size.

In the Biome constructor, monsterSpawns gets a TypedIdKey for AnimalEntity with weight 100 and group size 4–4. It sits between WallClimbingArthropod and Zombie2, Creeper2 and Slime, so it is plainly meant to be the base zombie. AnimalEntity is probably a more general class that a zombie type derives from, not a hostile mob in its own right. I will replace that entry with Zombie.class and keep 100, 4, 4 so spawn balance stays the same. The entry stays in monsterSpawns and does not move to creatureSpawns, because a zombie is hostile.

Other code depends on that hierarchy. BossMonster currently extends AnimalEntity, and with the new spawn entry it should extend Zombie so it keeps zombie behaviour. I still need to check other subclasses or spawn lists that name AnimalEntity where Zombie is meant. A test should confirm that a default biome's monsterSpawns contains Zombie with weight 100 and group size 4–4, and that it no longer contains AnimalEntity.